During the KYC upload flow, several screens write the whole session or form map to the Android log. That map includes the user's ID number and other personal details. Nothing from the identity document should end up in logcat, and a test should guard against this.

Right now a few fragments log whole maps with Log.i, calling toString() on the map itself. The sender-details screen does it with SessionStore.sessionData, the registration submit in RecaptchaFragment does it as well, and IdVerificationFragment logs its values map the same way. Each of those maps holds the entered values, so the ID number, images and contact details all go to logcat. The log lines are still useful for checking which fields are filled in, so I'd keep them and print only keySet(). That keeps the field names, shows what is present and leaks no values. Deleting the lines would also work, but it would lose that debugging aid.

The other Log calls in the project probably need a look for the same pattern. In the end-to-end verification test, I'll read the ID number from SessionStore.data once the KYC form is finished and assert that it is non-null. After the upload succeeds, I'll go through every ShadowLog entry and assert that no message contains that ID number, reporting the tag of any offending line.